Each picker view currently starts its own background timer thread, and that thread is never stopped. Screens with several pickers, or ones created repeatedly, pile up idle threads. All pickers should share one timer for their post-release glide, with no change to scrolling behaviour.

Right now every PickerView holds its own `timer` field, built as a daemon `new Timer(true)`. Each Timer owns a dedicated thread, and I find nothing in the class that cancels it when the view goes away. So every instance leaves a thread behind, and screens that inflate several pickers, or get recreated often, keep adding more. The timer's only job is running a PickerTimerTask every 10 ms after ACTION_UP or ACTION_CANCEL. Tasks from different pickers can easily share one thread, so I'm making it a single static daemon TIMER and scheduling onto that.

The other obvious route is to cancel the per-view timer when the view detaches. I'm not taking it, because a Timer can't be reused once cancelled, and it would still mean one thread per live picker. With a shared timer, one picker must never call cancel() on TIMER itself. Stopping a glide has to cancel only that picker's scrollTask, so I still need to check the stop paths in PickerTimerTask and the handler. A test should run two pickers gliding at once and confirm both settle, and that stopping one leaves the other running.